In LocationViewModel, the code that loads the bundled countries.json asset uses cryptic local names like `isv`, `str` and `jsonObject`. This makes the parsing hard to follow and review. Rename them so each name says what it holds, without changing behaviour.

On the IO dispatcher, the view model opens "countries.json" from the application's assets and reads it fully into a string through a buffered reader. It then pulls the "countries" field out with JSONObject and hands that value's string form to Gson as an ArrayList<Country>. The locals are named `isv`, `str` and `jsonObject`. The last one is misleading: the "countries" field is expected to be an array, and `get` returns an untyped value, not necessarily an object. I'll rename them to `inputStream`, `json` and `countriesJson` so each name matches its content.

I'm deliberately not restructuring anything else. I won't switch to `getJSONArray` or parse directly from the stream, because that would change behaviour when the field has an unexpected shape. The dispatcher, postValue usage and parsing steps stay exactly as they are. No test should need changes. A test that the countries list still parses from the asset is enough to pin this down.